The rule for which characters a record title may not contain is currently written inline inside the rename flow of PhoneRecordActivity. It should live in one shared place, so that every screen that validates titles applies exactly the same check and the rule cannot drift between copies.

In PhoneRecordActivity's rename handler, once the title is known not to be empty, the code compiles a regex for the characters \ / : * ? " < > | on the spot. It runs a matcher over newTitle and posts the toast "标题不能包含非法字符" if find() succeeds. That inline pattern is the only reason this file imports java.util.regex.Pattern. Other places probably need the same rule, and a regex copied around is easy to get slightly wrong.

I'll move the check into a top-level helper, hasIllegalTitleChar, in the shared utilities file next to buildSessionKey. That file gets the Pattern import, and the activity drops its own. The helper should keep the exact character class and find() semantics, so behaviour stays the same: the empty check still comes first, and the same toast and early return follow. Any other inline copies of the regex still need a look. A test should pin down that each of the nine characters is flagged and that ordinary text, including Chinese, is not.